The bid-list screens (recovery sale and buy bids, machine rent and buy bids) and the material fix list refer to view ids through `R.ViewIds`, which is not the standard Android resource id class. Their view lookups need to use the standard ids, so the screens bind their list and refresh views again.

In RecoveryMySaleBidActivity, the `@BindView` annotations on `rvListFixRelease` and `mrlViewFixRelease` point at `R.ViewIds.rv_list_fix_release` and `R.ViewIds.mrl_view_fix_release`. Android puts view ids under `R.id`. The matching `_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` references. I could add an alias class that mirrors `R.id`, but that would only hide the odd naming. Switching every reference to `R.id` is the direct fix. The id names stay the same, so the layouts probably need no change, though I still want to confirm they declare these ids.

The annotation and its binding class have to change together. The binding uses required lookups, so any id the layout lacks fails at bind time. I apply the same switch to the other bid activities and their bindings, and to MaterialFixListActivity_ViewBinding, which also has click bindings for `rl_screen_address`, `txt_screen_new`, `txt_screen_recommend` and `rl_screen_menu`. Other files probably use `R.ViewIds` too and still need a search. A test should open each screen and check that the RecyclerView and TwinklingRefreshLayout bind without a required-view failure.